The multi-purpose Runnable that MediaScanner and many other classes post is named l_2, and it sits in the androidx.activity package, which belongs to the AndroidX library. The name says nothing about what the class does, and the package suggests library code. It should move to an app-owned package under a descriptive name so callers are easier to read and maintain.

Today MediaScanner imports androidx.activity.l_2. When the images, videos, audio and files cursors are all null or empty, it closes all four and posts l_2(this, 14) on the main looper, and the comment there names l_2 as well. The class is a Runnable that switches on an int type, and its doc comment says it runs unrelated actions. I'm renaming it DispatchTask and moving it into a tasks package. Keeping the old package would still leave app code posing as AndroidX. Once moved, the class needs an explicit import of androidx.activity.OnBackPressedDispatcher.

The rename has to be done everywhere it is used. That covers MediaScanner's import, the post call and the comment, plus ScanThread, Boost, ConfigEmpty, ClearJunk, DeviceInfoExporter, ScanResultNavigator and ApkInfoFragment, and probably other callers that still need a look. Inside scanMediaFiles, the local variable named type shadows the class's own type property, so I'm renaming it scanType. The type codes (12, 13, 14, 15, 17, 18, 20, 22) stay the same. A build check should confirm that nothing still refers to androidx.activity.l_2. A scan over empty media stores should still deliver empty groups through type 14.